The city row in the filter/sort panel gets its icon from the unclear helper t3.a_2.a0(). Readers can't tell which icon it draws, and it diverges from how other screens pick icons. The icon should be named explicitly as the standard rounded Info icon from the Material icons library, so the intent is visible and the screens stay consistent.

In FilterSortContent, the row that shows the selected city gets cityIcon from t3.a_2.a0(). Nothing at the call site says what vector that is, and the same opaque call appears for the location rows in ListingDetailsContent and SignupFormLambda. Elsewhere, such as the password field in SignupFormLambda, the code already calls the Material icon accessor directly, for example LockKt.getLock(Icons.Rounded.INSTANCE). I'll use the same style here: InfoKt.getInfo(Icons.Rounded.INSTANCE), which is the icon these location rows are meant to show.

The icon is only an ImageVector handed to the row, so the city state handling stays untouched, including the empty-city case that shows the all-cities label. The other a0/X/Y call sites get the same treatment for consistency. Once nothing uses t3.a_2.a0(), it probably still needs a look. A test should check that the city row renders Icons.Rounded.Info and keeps the all-cities label when the city is empty.